MessageApi still builds its root URL and registers its host set through the old host and environment holders. The rest of the networking code, FeedbackApi included, has already moved to the GlobalScheduler host manager. MessageApi should follow the same host handling so that message requests go to the host the app actually has selected, including after someone switches between the test and online servers.

MessageApi currently builds its HostSets with `defaults()`. In its static block it sets `initListener` to a MessageServiceInitializer and then registers the set with `HostManager.getInstance().getRegistry()`. `apiCategory` comes from `EnvironmentHolder`, and `getRootUrl` joins `ApiConstants.ROOT_URL` to `getCurrentHostSet().getHost(CATEGORY_APE)`. FeedbackApi now builds its URL as "https://" plus `getHostSet().getValue("ape")`, and the tests drive host switching through `GlobalScheduler.getInstance().getHostManager()` and `setHostType`. MessageApi has to register with that same manager. Otherwise its host never follows a switch and its listener never fires.

I'll build the set with `addApeHosts()`. I'll assign `listener` before calling `GlobalScheduler.getInstance().getHostManager().addHostSets(hostSets)`, which keeps the existing comment true: the manager sees the listener at registration. The host lookup stays on CATEGORY_APE. I'm setting `apiCategory` to CATEGORY_APE directly because I'm dropping EnvironmentHolder, and that value only goes into the category query parameter. I'm also writing the "https://" prefix myself, the way FeedbackApi does, instead of keeping ApiConstants. Any remaining callers of the old holders, and whatever reads `apiCategory`, still need a look. A test should switch the host type, then check that MessageApi's root URL follows the switch and that the service gets re-initialised through the listener.